The ad adapters reach adId and page on adData only by casting it to AdBase each time, and import AdBase just for that cast. This is noisy and repeated across every network's banner, native, interstitial and video adapter. Adapters should use these fields on adData directly, without the casts or the now-unneeded imports, and behave the same as before.

In AdMobVideo, loadAd builds the RewardedAd from ((AdBase) adData).adId, and show sets ((AdBase) adData).page before calling rewardedAd.show. The same cast pattern appears in the other adapters, such as AdMobBanner, AdMobNative, FacebookBanner, FineBoostVideo, the Smaato bidding adapters and the Self adapters. The Self adapters assign adData a new AdsData and then cast it to AdBase to set adId. The fields are probably reachable through the declared type of adData, likely AdsData extending AdBase, so the casts add nothing. I still need to check that adData's declared type in the adapter base classes exposes adId and page, because otherwise dropping the casts will not compile.

I am removing the casts and using adData.adId and adData.page directly. I am not adding getters or a helper, because that would be a larger API change for a purely mechanical cleanup. The AdBase import goes wherever it no longer has a use. The Smaato classes keep whatever imports they have unless AdBase turns out to be unused there too. Runtime behaviour should not change. The page is still recorded before the show call. A null adData would fail in the same way as it does now. The existing load and show flows are enough to confirm this, so the main check is a clean compile of every adapter.